In the page background outline screen, HWP documents show the wrong border width. Whatever width the document actually has, such as 10 or 500, the width picker falls back to the first entry in the list. Picking a width from the wheel then stores a converted value that comes out as prefix 0. HWP widths should appear and be saved as the real values, as they already are in the HWP-specific width initialisation. Other document types should keep their current behaviour.

Right now the width setup always runs mOutLineData.nWidthPrefix through convertWidthPrefixToInteger. For HWP the stored value is already the raw width, so most values, like 10 or 500, convert to 0. Zero is not in mWidthListPrefix, so bContain stays false and nWidth falls back to mWidthListPrefix.get(0). The write-back has the same fault in the other direction: it passes mBorderLineWidth.getIntData() through convertIntegerToWidthPrefix, and the HWP wheel values 10, 12 and so on become prefix 0. That disagrees with initBorderWidth_HWP, whose handler stores msg.arg1 unconverted.

The narrowest fix is to skip both conversions when docType == 6, which is the value this code treats as HWP. HWP then reads the raw width and writes back the raw wheel value, and other types keep the prefix round-trip. Changing the converters themselves would be riskier, since non-HWP paths probably call them too. Even with the fix, an HWP width that is not in the list still falls back to the first entry, and that is fine. A test should load an HWP outline with a width in the list (for example 10) and check that the wheel selects it and setBorderWidth receives 10. A second test should confirm that non-HWP documents still convert prefixes both ways.